When a user taps the delete button on a picked picture or video in the post grid, the item disappears from the grid, but the caller's own list of selected media still holds it. The post screen therefore still counts or uploads media the user deleted. Deleting from the grid should also remove that item from the list the caller passed in, as the class comment promises.

Right now setList copies the incoming list into a new ArrayList, so the adapter keeps its own copy. The class comment still says the list is the caller's own, and the delete handler only calls list.remove(index) on that copy. The copy probably exists to keep the adapter stable while the caller changes its list, so I'll keep it rather than go back to sharing the reference. Instead I'll hold on to the caller's list in a second field when setList is called. On delete I'll remove by the object returned from list.remove(index), not by index, because the two lists can drift apart and the index only fits the copy. A null list passed to setList leaves that field null, so the extra removal has to be guarded. The bounds check on index stays as it is. I'll also update the class comment to describe the copy.

One edge case: remove(Object) uses equals and takes the first match, so a duplicated LocalMedia would lose only one entry, which seems fine. If the caller passes an unmodifiable list, the removal would throw, so the callers still need a look. A test should call setList with a list, tap delete at an index, and check that getList and the caller's list both lose that same item and that onDeleteClick gets the index.